The live view activity exposes members whose names are vague: remoteResult, uiHandler and sendToUi. Readers cannot tell what each holds or does, or how frame updates differ from other UI commands. Rename them so their roles are clear, and keep behaviour unchanged.

Today LiveViewMessageListener handles a set of message codes, 18176 among them, by copying msg.getInt("result") into activity.remoteResult. For 18176, the live view frame update, it then wraps the same what and data in a new Message and posts it to activity.uiHandler. Every other message goes through activity.sendToUi. The names hide the intent. remoteResult is really the last result code. uiHandler only receives frame updates from this listener. sendToUi dispatches UI commands. I am renaming them to resultCode, frameHandler and sendUiCommand, and I am updating the comments to match. The routing logic, the set of message codes and the log line stay exactly as they are.

Because this is a rename, every other reference in the activity and elsewhere has to change too. The playback listener is the likely one, since its comments mention the same fields. The compiler catches any reference I miss. A test should confirm that a 18176 message still reaches frameHandler with the same what and data, that other codes reach sendUiCommand, and that resultCode is still set for the listed codes.